AccessCollector uses bare numeric literals where Android defines named constants. These are the thread priority 0 passed to its HandlerThreadEx and the network type 1 used to tell Wi‑Fi from other connections. A reader has to know what these numbers mean. The code should say what it means while behaving exactly as it does today.

Right now the constructor builds the "Wns.Access.Collector" HandlerThreadEx with a literal 0 as its priority. The network check sets mApnName to "wifi" when activeNetInfo.getType() equals 1, and otherwise to getExtraInfo(). Both numbers stand for Android framework values: 0 is Process.THREAD_PRIORITY_DEFAULT and 1 is ConnectivityManager.TYPE_WIFI. Nothing about the values is wrong. The problem is that a maintainer can't tell what they mean, and someone editing the code could mistake them for something else. Code that changes alongside this is doing the same cleanup, for example the Wtlogin result codes and ColorDrawable(0).

I'll use the framework constants directly rather than adding local ones, since the platform already names these values. Process needs an import. ConnectivityManager should already be in scope because activeNetInfo comes from it, but I should confirm that. There is no behavioural change, so a test would only need to pin that a Wi‑Fi type still gives "wifi" and that other types still give the extra info string.